The skin handlers call the skin library through opaque single-letter names such as b_2, a(), d(), n() and i(), so nobody can tell what they do. Switch them to the library's readable API so each handler's intent is plain, with no change in behaviour.

WbMedalBackgroundSkin extends solid.ren.skinlibrary.f.d.b_2 and overrides a(View). When the view is a WbMedal and d() is true, it fetches a colour through g.b_2.n().i(R.color.sportsLightOrange) and sets PedoUtils.solidDrawable of that colour as the background. Judging by the sibling handlers, b_2 is probably the base skin attribute and n().i() the skin manager's colour lookup. I'll move it to SkinAttr, apply, isDrawable and SkinManager.getInstance().getColor. Only the names change: the guard, the fixed sportsLightOrange colour and the drawable helper stay as they are.

This has to happen in step with the other handlers and with SkinSetup's registration calls, which move to SkinConfig. A partial switch would leave some classes extending a base type that no longer exists. I'll keep the comment that the attribute's own value is never read. A test should check that a WbMedal gets a sportsLightOrange solid background when isDrawable() holds, and nothing otherwise. I still need to confirm that isDrawable() matches the old d().